In the base fragment class, handleNetworkUnavailable and showLoadError each copy the same toast logic: fetch the activity, return if it is gone, post a short Toast on the UI thread. Only the message differs. This duplication should be removed so that both methods share one path. Their behaviour must not change: same messages, same silent no-op when the fragment is detached, still callable from any thread.

Right now handleNetworkUnavailable maps the state string to one of four string resources. "FirstLoadData_NetworkUnavailable", "Reload_NetworkUnavailable" and "LoadMore_NetworkUnavailable" each get their own resource, and anything else gets str_frame_network_unavailable. It first grabs getActivity(), bails if it is null, and posts Toast.makeText with LENGTH_SHORT through runOnUiThread. showLoadError does the same null check and posts the same toast, but with str_frame_load_failed hardcoded. The two bodies are copies apart from the message id, so a future change to how toasts are shown would have to be made twice.

I'll pull the body into one private helper in BaseFragment that takes the resource id as a final int. handleNetworkUnavailable passes the result of its ternary chain straight in, and showLoadError passes str_frame_load_failed. Making it private rather than protected keeps the public surface the same. Subclasses that want a custom message can still call the two existing public methods. Capturing the activity in a local before the null check still matters, because getActivity() could go null between the check and the runnable running. A test should check each state string maps to the right resource and that a detached fragment shows nothing and doesn't crash.